The purchase flow controller's fields are hard to follow. The activity reference is called `activityRef2`, a name that hints at a second reference. The operations a flow moves to next (`pinOperation`, `msisdnOperation`, `confirmOperation`, `productOperation`, `cancelListener`) don't say what role they play. For example, it isn't clear that the PIN and MSISDN ones are where a failure or cancel notice leads. I want these fields named for what they do and used the same way in every handler, with no change to what the user sees or how the purchase proceeds.

In the outcome handler, the failure callback builds a `ShowMessageOperation` whose next step is `flow.pinOperation`. It fetches the "purchase_unsuccessfull", "please_try_again" and "phone_bill_maybe_charged" strings through `flow.activityRef2.get()` cast to `Context`. The cancel callback does the same with `flow.msisdnOperation` and the "purchase_canceled" texts. Both then call `flow.setOperation(showMsgOperation, true)` and `run()`. The logic is fine. The problem is that the names hide intent: the PIN and MSISDN operations are really the places a failure or cancel notice returns to. `activityRef2` suggests there is another reference to pick from.

I'll rename the controller fields: `activityRef`, `cancelPinOperation` and `cancelMsisdnOperation`. The other next-step operations and the cancel listener get role-based names too: `smsExpectOperation`, `pollingOperation` and `cancelOperation`. I'm not adding aliases or accessors alongside the old names. The handlers in this package read these fields directly, so two names for the same state would just be a new source of confusion. The catch is that every access site has to move at once. That means this handler, `SmsReceiveHandler`, `SmsSendHandler2` and `OfflinePurchaseHandler`. It also means the back-press cancel logic, which I'm pulling into its own listener class that reads the renamed fields. Other places that touch these fields still need a look.

Behaviour should stay the same. The string keys, the `true` flag on `setOperation`, and the order of set-then-run all stay as they are. The unchecked use of `activityRef.get()` isn't something this rename touches. The comments saying the flow "goes on to the pin/msisdn operation" still read correctly. A test should check that a failed outcome shows the unsuccessful title and then moves on to the PIN step. It should also check that a cancelled outcome shows the cancelled title and then moves on to the MSISDN step.